Several tests for uploads stop short. They check that the server received a file, or they never check the picture at all. None of them shows that the app then displays that uploaded picture where it belongs: the avatar on the Mine tab after a pull, the first photo of an appraisal on its detail and edit pages, and the product image of a consignment row. A broken image path or a wrong URL could slip through unnoticed. The tests should be able to wait until the view shows the same picture the server keeps for that address.

The base test class already has helpers that wait for the HTTP pool to go idle and for arbitrary conditions through waitFor. It has nothing that compares what an ImageView ends up drawing with a file the fake backend holds. The backend's State keeps uploaded bytes in its files map, keyed by name, and the app refers to them by a full address whose last path segment is that key. I'll write one shared helper in the base class so that account, appraisal and sell tests can all use it. Its inputs are the view and the address. It takes the key after the last slash, reads the bytes under the state's lock, and asserts that they exist. Then it decodes them and waits until the view holds a BitmapDrawable whose centre pixel matches.

I compare only the centre pixel, with a tolerance under 16 per channel and full alpha required. An exact match would fail because JPEG compression and a possible RGB 565 decode both shift colours. A single sampled point is enough when the test pictures are flat colours. An alternative is to check which URL the loader was asked to fetch, as MineFragmentTest's avatarShows does. That would not prove that pixels reached the view.

Robolectric keeps no pixels for a picture the loader scales down, so the pictures have to be no larger than their views. The avatar fixtures therefore shrink from 64 to 48 pixels. The appraisal test seeds a 48×48 red JPEG into the state and points its first photo at it. The waits belong after settle() or a pull. A sensible extra step is to move sexIcon up into AccountTestCase so other account tests can share it.